The cut screen has several rough edges. The on-screen back button leaves at once, while the hardware back key first asks whether to quit, so a tap on the arrow can throw away a cut in progress. The banner ad area stays empty. The MM:SS start and end fields only catch up when a drag ends, not while a marker is being moved. The waveform also reacts to input before a song has loaded. I want the back button to ask first, the same way the back key does. I want the banner to load, the time fields to follow the marker being moved, and the waveform to become interactive only once the song is ready.

Right now onCreate attaches the activity as the waveform's listener straight after findViewById. At that point soundFile is still null and maxPos is not set. When the song finishes reading, the loader sets startPosition to 0 and endPosition to maxPos, hides loadingView, and then calls updateTimeLabels and updateDisplay synchronously. The time labels are refreshed only there and in ACTION_UP of onTouch. So while a marker is dragged the fields show the old value, and a marker that is touched never takes focus, so the fields do not know which marker is active.

The back button sits in the same array as the panels and the play button. It gets RingtoneClickListener with index 0, so it runs whatever kind 0 does, which is leaving without a prompt. The back key path already asks first. I want the arrow to behave the same way. The fade panel already uses a pattern of playing a short animation and letting RingtoneCutListener act when it ends. I'll follow that: a separate backAnimation, the same AlphaAnimation with the same duration, and a RingtoneCutListener of kind 4 that opens the exit prompt. A separate animation is needed because sharing fadeAnimation would fire kind 5 as well. Taking the back button out of the array shifts every remaining index down by one, so I pass i + 1. That keeps the left, top, right and bottom panels, play and fade on the kinds they already have. I still need to check RingtoneClickListener to confirm kind 0 is no longer reachable, or harmless, and that 1 to 6 map as before. I also need to confirm RingtoneCutListener kind 4 really shows the exit dialog and does not finish the activity outright.

For the waveform, I'm moving the setup to after load. Instead of updating directly, I post a UiUpdateRunnable with the current zoomLevel and kind 17, whose default branch should attach the listener and draw. Because attachListener leaves onCreate, that runnable has to do the attaching, or the waveform will never report touches. I need to check that before relying on it. Posting to handler instead of calling inline means the first layout after hiding loadingView has happened before positions are computed.

For the fields, I post a DeferredTaskRunnable of kind 1 that keeps the MM:SS text on the markers. That covers the drag, so the explicit updateTimeLabels in ACTION_UP can go. On ACTION_DOWN the marker requests focus, so the active field follows the touched marker. updateTimeLabels stays for the typed-cut path in RingtoneCutListener, where both fields, including the focused one, must be rewritten. I'll update its comment to say so. One edge case: updateTimeLabels returns early when soundFile is null. The deferred runnable is only posted after load, so it should never see a null file, but it's worth a guard if it reschedules itself past onDestroy. The markers also need to be focusable for requestFocus to do anything, which I still need to check in the layout.

The banner loads through adContainer.post with a RingtoneBannerAdLoader, so its width is measured before an ad size is chosen.

Tests should check several things. A tap on the back button shows the exit prompt and does not finish the activity. Each panel, play and fade still triggers its old action after the index shift. Dragging a marker changes the matching field before release. Touching a marker gives it focus. The waveform ignores input until loading completes.